The request and result codes that tie our screens together are bare numbers scattered through the activities: 30, 32 and 50 for card entry, the card iframe and the MEO Wallet web view; 11, 33, 51 and 52 for their results; 10 and 60 in the payment flow; plus others in the scheduled-rides and messages screens. Nothing links a sender to its receiver, so one mistyped number silently breaks a flow. Each code should be defined once under a descriptive name and used by every screen that starts, returns or checks it. Every numeric value must stay exactly the same.

Today CreditCardActivity starts the card-entry screen twice with request code 30, starts IframeCard with 32 from registerCard, and starts MeowalletWebview with 50. Its onActivityResult matches the same numbers by hand. For 50 it checks result 52, which carries the card fields to hand to saveCardMeoWallet, and result 51, which carries the "stSucesso" flag. It matches 30 with RESULT_OK and 32 with 33. When opened with type "payment", it also finishes with result 11. The only link between these numbers and the screens that produce them is a comment, and in the web view case the comment says request 50 without saying where 51 and 52 come from.

The real issue is that each code is a contract between two classes. WebAppInterface calls setResult(52), MeowalletWebview calls setResult(51), and IframeCard calls setResult(33). CreditCardActivity has to repeat each of those literals exactly. PaymentPresenter starts CreditCardActivity with 10 and CompanyProfileActivity with 60, and PaymentActivity checks for 10 with 11 and 60 with RESULT_OK. A grep for "11" tells me nothing, and renumbering one side means finding the other by memory.

I'll put every code in the shared net.midemex.util.Constants object, named by flow: REQUEST_CREDIT_CARD_CODE, REQUEST_IFRAME_CODE, REQUEST_WEBVIEW_MEOWALLET_CODE, RESULT_WEBVIEW_MEOWALLET_CODE, RESULT_WEBVIEW_MEOWALLET_CARD_ADD_CODE, RESULT_IFRAME_CODE, RESULT_PAYMENT_CODE, REQUEST_PAYMENT_CODE and REQUEST_COMPANY_PROFILE_CODE. ScheduledActivity gets RESULT_IN_PROGRESS_CODE and RESULT_SCHEDULED_CODE, and MessagesActivity gets RESULT_MESSAGES_CODE. I'm avoiding an enum or sealed class. startActivityForResult and setResult take plain Ints, so wrapping them would only add conversions at every call. Per-activity companion constants would also be a poor fit, because several codes are shared across activities; RESULT_PAYMENT_CODE is used by CreditCardActivity, PaymentActivity and PaymentPresenter alike. One file that every side imports is the simplest single source of truth.

This has to be purely mechanical. Each constant must keep its literal value, because other screens may still compare against the numbers, and those I don't touch have to keep working. PaymentActivity is one such case: it currently returns 60 to its own caller after the company profile flow. I'll keep that value and use the request constant for it rather than invent a new result name, so the caller still gets 60. Where two codes are compared in the same onActivityResult, their values must stay distinct. Request 50 keeps both 51 and 52 as separate results, and those must not collide with 30 or 32 or their results. The explanatory comments that still quote the numbers can stay, since they help readers match codes to their values.

Besides this activity, the same replacement has to reach every producer and consumer. That means PaymentActivity, PaymentPresenter, WebAppInterface, MeowalletWebview, IframeCard, ScheduledActivity and MessagesActivity. Each file needs the Constants import where it doesn't already have one. ScheduledActivity probably has the import already, but I'll confirm it compiles. Other callers that check 13, 15 or 42 still need a look, so they can switch to the same names.

A test should pin the values: each constant equals the old literal, so a future edit to the constants file can't quietly renumber a flow. Beyond that, behavior checks are worth having. CreditCardActivity's onActivityResult should call listCards when it gets the iframe result on the iframe request. It should save the card on the MEO Wallet card-add result, and refresh only when "stSucesso" is true. PaymentActivity should finish with the payment result when the card screen returns it.